The attendance screen tests have their own private helper that reads each row of a list as a line of text. Tests for other list screens, such as visitors and circulars, need the same thing, and copying the helper into each test class would be wasteful. The helper also picks up text from views that are hidden, so a row can include words the user never sees. I want one shared way, usable from any screen test, to read a list's rows the way a user reads them, leaving out hidden text.

Right now `AttendanceActivityTest` has two private static helpers. `rows` loops from zero to the adapter's item count, gets each item view through `Flow.row`, and collects `texts` of that view. `texts` works down the view tree: a `TextView` gives its text, any other non-group view gives an empty string, and a `ViewGroup` joins the non-empty texts of its children with single spaces. The attendance tests compare these strings with lists such as "P 3", "AB 1", "L 1" or "Science 1", "Languages 2".

Two things are wrong with this. First, it is private to one test class, but the new screen tests for visitors and circulars want the same row reading. One test compares the visitor rows as whole strings. Another reads the text of a single attachment row nested inside a circular card. Second, `texts` never looks at visibility. A `TextView` that is `GONE` or `INVISIBLE` still adds its text, so the string does not match what the user sees. Item layouts that hide a label or a whole sub-layout depending on the data would produce odd expectations, or expectations that pin down hidden content.

I could copy the helper into each new test, but that spreads the same tree walk across several files, and they would drift apart. `Flow` already holds the shared navigation and list helpers, including `row`, so it is the natural home. I'll make `rows` and `texts` public static there. The attendance test will call `Flow.rows`, and its now-unused `ArrayList` import goes. `texts` becomes public as well, because a caller sometimes wants the text of one view and not a whole list.

The visibility check goes at the top of `texts`. Any view that is not `VISIBLE` yields an empty string before the type checks run. Because the walk is recursive from the item view down, a hidden container drops its whole subtree, which is what a reader experiences. If the item view itself is hidden, the row comes out empty. The check only looks at a view's own flag, so when `texts` starts below the row root, as in the circular test, hidden ancestors of that view are not covered by the recursion. Empty child texts are still skipped when joining, so a hidden view in the middle leaves no doubled spaces.

The attendance expectations stay the same strings. That holds as long as none of those rows rely on text from a hidden view. I think that is probably true, but I still need to confirm it by running the suite rather than assume it. `Flow.rows` still needs `findViewHolderForAdapterPosition` to return a holder for every position. For long lists that are not fully laid out this can fail, just as it could before, so callers should keep their lists short or fully laid out.

For tests, the existing attendance assertions pin that moving the helper changes nothing for visible-only rows. The new visitor test pins the joined format across label and value views. The circular test exercises `texts` on a nested row directly. It would also be worth having an assertion on a row where some view is hidden, so the visibility rule is actually covered.